The completed-challenges DAO goes by an unclear name, and the daily-challenge view model stores it in a field called questionDao. Both names hide what the object is. Readers of the daily-challenge code should see names that say it is the challenge DAO.

Today DailyChallengeViewModel keeps a field named questionDao whose type is ComponentWrapper. It fills it from RightWordDatabase's challengeDao(). The type name gives no hint that it is the completed-challenges DAO, and the field name points to questions, which is wrong. The same object is what DailyChallengeRepository's countStreakDays, loadCompletedFlags and saveDailyChallenge take, as do the Room callables QueryCallable, CompletedBuilder and CompletedAction. I want the type called ChallengeDao and the field called challengeDao, so the names match the database accessor.

A field-only rename would leave the misleading type name everywhere. So I rename the class itself, and both of its declarations. That touches several places: RightWordDatabase and RightWordDatabase_Impl, the repository parameters (also renamed to dao), the Room helper file and its comments, and AchievementStatsCollector, which reads repository.questionDao. Behaviour should not change. The check is that the project compiles with no leftover ComponentWrapper or questionDao references, and that the existing streak and completion-flag tests still pass.